The class that validates the dosage when the keyboard closes is named as if it were a text watcher, but it is really a keyboard listener. The same kind of naming confusion exists in the water settings listeners. The classes should be renamed to say what they do, so readers don't mistake them for input watchers.

In DosageAndUnitActivity, the value input already gets a DecimalInputWatcher as its text-changed listener. Then a class called DosageInputWatcher is set as the KeyboardWatcher's listener. That class implements KeyboardWatcher.KeyboardListener and checks the dosage in onKeyboardHidden. Because both names contain "InputWatcher", it reads as if two text watchers are attached, which is not true. The water settings have the same problem: the generic names IntervalListener and TargetListener don't say they belong to WaterSettingActivity's dialogs, and "Target" doesn't match WaterDailyGoalDialog.

I'm renaming only, with no change in behavior. DosageInputWatcher becomes DosageKeyboardListener, and the water classes become SettingIntervalListener and SettingGoalListener. Every import and constructor call has to follow: this activity, WaterSettingActivity, and the test in MedicationAddTest that calls onKeyboardHidden with "-" and expects the field to be cleared. That test should still pass without changes beyond the new name. Any remaining references to the old names elsewhere probably still need a search.